When fetching an image from a tag over Bluetooth fails partway through, the connection stays in high-priority mode, which wastes battery and can affect other traffic. The priority should always be dropped back once the image read finishes, whether it succeeds or fails.

In the getImage flow, the emitter's body reads the image in chunks, logs progress with the offset and imageOffset, and then calls changeConnectionPriority(false) before logging tag_image_response and emitting the byte array. That call sits on the success path only. If anything throws during the read loop, control jumps to the catch block, which forwards the error to the emitter when it is not disposed. The priority reset is skipped, so the link probably stays in high priority until something else resets it.

I'll move the reset into a finally block on the same try, so it runs on success, on a caught exception, and even if onNext or onError throws. Adding a second call inside the catch would also fix the failure case, but it duplicates code and still misses throws from the emit calls. A test should force a failure during the chunk read and check that priority is lowered once. It should also check that the success path still lowers it exactly once.